HomeItemFragment has explicit casts on lambdas that the compiler can already type: one on the load-more listener given to the SmartRefreshLayout, and one on the item click listener given to the MatterAdapter. Because of these casts, the fragment imports two types it uses for nothing else. This is noise that IDE inspections flag. It should go, in step with the same cleanup in the other fragments, and the refresh and click behavior must stay exactly the same.

Right now the lambda passed to refreshLayout.setOnLoadMoreListener is cast to OnLoadMoreListener. The lambda passed to matterAdapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. Each method takes one functional interface, so the target type already comes from the parameter and the casts add nothing. Those casts are the only reason the fragment imports OnLoadMoreListener and BaseQuickAdapter. Once I drop both casts, I drop both imports too. I'm only taking out casts and imports, so the lambda bodies stay as they are. That includes the network check before isLoadMore is set, the page increment, and the position indexing into matterBeanList, which the comments say depends on the adapter holding that same list.

One edge case is overload ambiguity. If setOnItemClickListener or setOnLoadMoreListener were overloaded with another functional interface of the same shape, the bare lambda would no longer compile. I believe each has a single signature, but the compiler settles that. The same kind of cleanup is going into SelectFragment, HomeFragment and EditBgmFragment, where redundant casts on getData() and on binding fields are being removed. That fits the same goal, and those files need no change tied to this one. No behavior changes, so there's nothing new to pin down with a test. A clean build plus a quick check that load-more and item taps still work is enough.